On the login select screen, tapping submit before agreeing to the login agreement shows a toast and a prompt dialog. Agreeing in that dialog should tick the agreement checkbox so its selected image shows. A second tap on submit should then open the login screen.

Today, tapping btn_submit while the agreement is unticked shows the toast "请先同意登录协议" and a dialog with a "确定" button. What I want pinned down is what happens after "确定" is tapped. The iv_select image should actually carry a drawable, and that drawable should be R.mipmap.ic_agree_selected. The next submit should then start LoginActivity. The risk is a state flag that flips while the image view is never updated, or is left without any image, so the user gets no visible sign that they agreed. The activity code still needs a look to confirm which of these it does.

For the test, I open the activity unagreed with open(false). I check the toast, then click "确定". Next I assert the ImageView's drawable is not null, and compare Robolectric's getCreatedFromResId against the selected mipmap. Checking only that the next activity starts would miss a wrong or missing image. Asserting the exact resource catches both cases.